The password-change screen cannot send its request through the shared OAuth presenter. That presenter only fires when its button is clicked, and it takes a callback type of its own that the screen's existing success callback does not match. So the screen has no presenter it can set up and run from code. The old-password/new-password request should go through the same presenter path as the other account actions.

Today OAuthPresenter declares its own nested SuccessCallback<R> interface and keeps a field of that type. All the request work lives in onClick(View), so the only way to start a request is a button press. SettingPasswordActivity already holds a modifyCallback of the shared Callback type. It builds ModifyPasswordParams and then wants to call setSuccessCallback, setParam, setActivity and execute() on the presenter it gets from PresenterFactory. The setSuccessCallback call with modifyCallback and the execute() call do not work against the current class.

I'll drop the nested interface and use a shared callback interface in the callback package, since it has the same single onSuccess method. I'll move the body of onClick into a public execute() and have onClick call it, so the button path and the code path share one flow, including the early return when activity is null or finishing. Keeping an onClick-only design and passing a null View would be hacky, and so would a separate code path. Anything else that still refers to OAuthPresenter.SuccessCallback probably needs to move to the new type, and that needs a look. A ModifyPasswordPresenter subclass supplies request(). Tests should check that execute() with a finishing activity does nothing, and that a successful request reaches Callback.onSuccess.